The form screen has two display bugs. When no birth date is set, the birth date line shows the literal word "null" instead of staying empty. The duration field shows the zone field's validation error instead of its own, so users see the wrong message on duration, or none when duration is actually invalid. Both fields should show their own correct content.

In ScreenContent, birthDateText is a nullable String that is set to null in one branch. It is then passed to TextComponents.text through toString(), and calling toString() on a null String? yields the text "null". Falling back to an empty string with the elvis operator keeps the text slot empty. I could skip the text call when the value is null, but that would change the composable structure and group layout. Passing "" is the smallest fix that keeps the layout stable.

The duration block builds durationError from zoneErrorText, which is probably a copy-paste slip from the zone field above. I'll read errors.durationError into a local and use it both for the null check and as the argument to ComposeShortcuts.errorMessage. The null branch with its empty group stays as it is, and durationErrorUpper still derives from durationError. I should check that errors exposes a durationError property. Tests should confirm that a null birth date renders an empty string, and that a duration error appears under duration while a zone-only error does not.